When the series menu already names a section by its id, the series tab shows a second pill for that same section, so one section gets two pills. Each section should get exactly one pill, and tapping a configured pill should still scroll to its section.

Right now rebuildShowFilters copies configuredCategoryFilters and then appends a page_section pill for every entry in showSections that has both a title and an id. It never checks whether a configured pill already points at that section's id. When the series menu names the series sections, the same section shows up twice. The same thing happens when the tab fetches a home section such as Popular Series on its own. The movie tab has the same problem, and I'm fixing it there the same way with findFilterByValue.

My fix skips any section whose id is already the value of an existing pill. For the lookup to see the list being built, I point categoryFilters at refreshedFilters before the loop, instead of relying on wherever it is assigned later. Because the list grows in place, the check probably also drops a section id that repeats among the sections themselves. The defaults rule for no sections and no configured filters stays as it is. I'll update the doc comment and the tests. The series tab should show three pills, Top Series, Mysteries and Popular Series, each once. Tapping the Popular Series pill should scroll the list. The home test's section counts also shift.